The FOTA check login callback is built with a separate callback handler class, while the dialog listeners that later recover the owning FotaCheckFragment from that callback expect the shared app.logging ClickHandler. The types need to agree so the promo and store dialogs can find their fragment.

Today FotaCheckFragment calls fotaAuthClient.login with the Android id and a common.CallbackHandler wrapping the fragment with code 21. PromoClickHandler and AppStoreOpener read that object back from the AppHelper holder's target, cast it, and take the fragment from it. Both are moving to app.logging.ClickHandler and its target field, so if the login still hands over a CallbackHandler, their casts would probably fail at runtime. I'll construct app.logging.ClickHandler with the same fragment and code 21, so the producer matches what the dialog code now casts to, and drop the now-unused CallbackHandler import.

I'm writing the fully qualified name at the call site instead of importing it. That is probably because another ClickHandler name is already in scope in this file, which would clash with an import; that still needs a look. I also need to confirm that ClickHandler's (target, int) constructor handles code 21 the way CallbackHandler did after login completes. A test should pin down that after login the holder's target casts to ClickHandler and its target is the FotaCheckFragment instance, so the store-opening path reaches U without a ClassCastException.